The patrol order list can show wrong rows when the user refreshes or switches its filter (overdue only versus all) while an earlier request is still loading. A late response from the old request gets mixed into or overwrites the new list. It can also touch views that are already gone. Only the latest request's results should appear.

The request method builds a bean, sets isOverdue when the filter is 1, and fires an HttpSubscriber. Its onNext appends a non-empty page to mList, or clears the list and shows the empty text when the first page is empty or fails. Nothing ties a response to the request that caused it. A slow page from a previous filter or refresh can land after a newer page 1 and corrupt the adapter's data. If the fragment's views or adapter have already been torn down, it can also hit null fields such as tv_empty, tvAll or tvTimeOut.

I'll keep a requestGeneration counter on the fragment and increase it only when pageNum is 1, because a first-page request starts a fresh list. Each subscriber captures the value in a final local and drops the response if the value no longer matches. It also drops the response if mList, mAdapter or those views are null. Later pages keep the same generation, so normal paging still appends. I prefer this to cancelling the old subscription, which would need changes to how HttpSubscriber is managed and which I'd still have to check. The error path and the other callbacks probably need the same guard, and that still needs a look. A test should start page 1, switch the filter, deliver the old response last, and assert that the list shows only the new results.